MainActivity has small readability problems that make it harder to maintain than it needs to be. The connectivity receiver casts the result of getParcelableExtra to NetworkInfo, which is redundant. The badge-visibility code reuses a local named temFlag, and that name says nothing about what the variable holds. The same redundancies appear across the other activities. The goal is cleaner, self-describing code with no change at all in behaviour. Offline switching and badge visibility must work exactly as they do now.

In MainActivity's connectivity BroadcastReceiver, the two NetworkInfo values come from intent.getParcelableExtra with EXTRA_NETWORK_INFO and EXTRA_OTHER_NETWORK_INFO, each with an explicit cast. getParcelableExtra is generic and infers its return type from the assignment target, so the casts add nothing. Dropping them does not change the null handling, because a missing extra still yields null. The offline check also stays as it is: it treats a null NetworkInfo as not connected and switches offline only when neither network is connected.

In the bubble section, one int holds View.VISIBLE or View.GONE in turn for the ville, hotel, resto and activite counts, each VISIBLE only when its count is greater than 0. The name temFlag hides that the int is a visibility value, so I'm renaming it to visibilite, which fits the French naming already used there. Reusing a single variable is fine and stays. Inlining the ternaries into setVisibility was another option, but the rename is the smaller step and keeps the existing structure. nombre_element is still set to GONE unconditionally.

Other activities get the same treatment. In ContactActivity, HotelActivity and ContactActivity2, the literal argument keys become RESTLoader.ARGS_URI and ARGS_PARAMS, and the bare loader ids become named constants such as HOTEL_TYPES_CHAMBRES, HOTEL_FINDER and HOTEL_REQUEST. Magic HTTP codes become HttpURLConnection constants. I still need to check that each RESTLoader constant keeps the value of the literal it replaces (9, 10, 1 and the existing key strings), so that restartLoader ids still match their onLoadFinished cases. A test should confirm that a connectivity broadcast with both networks disconnected, or with the extras missing, still switches to offline, and that each bubble shows only for positive counts.